Starting a payment through PayLogic has two robustness gaps. If a charge point's goodsPrice is present but empty or not a number, the lookup throws instead of failing cleanly through the callback. The quick-tap guard checks and sets its flag as two separate steps, so two near-simultaneous purchase requests can both get through. Bad price data should report a normal failure, and only one charge should start per lock window.

Right now goodsPriceStr comes from optString with a "0" default, so a missing price is handled. But an empty or non-numeric string makes Float.parseFloat throw NumberFormatException, and nothing in this method catches it. The caller never hears back through call.onResult. I want to catch that one parse and treat it as a failed lookup. It sets the same "获取计费点信息失败" message on resultItem, calls onResult(false, ...) and returns, like the other config failures around it. I could validate the string up front instead, but catching the exception covers every malformed form and keeps the change small. The parse comes before the flag is set, so a bad price still leaves retries open.

The guard on mChargeFlag does get() and then set(true) later. That is only correct if this callback always runs on one thread, and it may run on the main thread or on pool threads. Two calls can both read false and both go on to charge. Since mChargeFlag is already an atomic boolean, a single compareAndSet(false, true) does the check and the set together. I keep it after all the config checks so earlier failures never lock anyone out. Clearing the flag stays as it is, via the 3000 ms timer or the payment callback. A test should pin two things down. First, a non-numeric goodsPrice yields onResult(false) with that message. Second, two concurrent calls give exactly one charge and one "快速点击" result.